The export dialog gives each runtime resolution radio button its id through a helper in a `v2.Gradient` class, an odd dependency for a dialog whose only need is a unique view id. Each button should get its id from the standard AndroidX facility, so that the RadioGroup can still report which resolution is checked.

Right now SaveBitmapDialog builds one RadioButton per resolution string and calls `Gradient.generateId()` on each one. The RadioGroup needs every child to have a distinct id so it can report the checked button, and the inline comment says so. Depending on an unclear `v2.Gradient` class for this is fragile. The same cleanup is happening elsewhere: the tutorial code is moving from its `tutorial.Gradient` and `ArcPathHelper` helpers to TapTargetView. So I'm switching to `ViewCompat.generateViewId()`, which hands out ids that don't collide with aapt-generated resource ids. I'm not hand-rolling a counter, because that could clash with resource ids. I'm also not using `View.generateViewId()`, because it needs API 17 and I haven't checked the min SDK.

The preselection logic stays the same. No match means nothing is preselected, and with duplicate entries the last match still wins. The `v2.Gradient` import goes away, and I still need to check whether anything else uses that class. A test should build the dialog with several resolutions, including a duplicate of the default, and assert three things: all buttons have distinct ids, checking one reports that button, and the expected button is preselected.